SelectLocationActivity returns its chosen location under a bare result code, 4102, written inline. Callers have to repeat the same magic number to recognise the result, which is fragile and hard to trace. The code should come from one shared, named definition that callers can reference.

Right now, when the user confirms a choice, SelectLocationActivity puts the selected location (or null, if firstOrNull finds nothing) into the intent under "selected_location". It then calls setResult with the literal 4102. The comment tells callers to check for 4102, so every caller probably hard-codes the same number. If anyone changes the value or mistypes it, a caller can silently stop receiving the result. I want a named entry in the project's Constant utility, under a ResultCode grouping, so the code lives in one place and callers can find it by name. I will reword the comment so it no longer states the number.

The value must stay 4102, so callers that still compare against the literal keep working. Those callers still need a look, and ideally they switch to the named constant too. The extra key "selected_location" and the null case stay as they are. A test should launch the activity, make a selection and confirm. It should then assert that the result code equals the named constant and matches 4102, and that the extra carries the chosen location, or null when nothing matches.